Calls that read vSphere properties through the PCUtil property helpers do not say what type they expect back. When such a call is chained straight into a callback, the result is loosely typed and the code may fail to type-check. Each read should carry the property's real type, here a host reference, and behave exactly as before.

In this provider, two calls read `runtime.host` with `PCUtil.tryRetrieveProperty` and a no-permission error handler. One is for the production VM and one is for the placeholder VM. Both results go straight into `thenApply`, which maps a null host to null and otherwise wraps it in `new MoRefData(host)`. Java infers a generic method's type variable from an assignment target, but not when the call is the receiver of a chained method. So inside the lambda, `host` is probably inferred as `Object` or the variable's bound, not `ManagedObjectReference`, and the `MoRefData` constructor call fails to type-check against the helper's generic signature.

I could cast inside each lambda or split the read into a typed local. An explicit type witness, `PCUtil.<ManagedObjectReference>tryRetrieveProperty`, is smaller and states the property type where it is read. The same fix is needed at the other call sites: folder parents, resource pools, group providers, `ProtectionGroup.State` and an `OptionValue[]` setting. A test should confirm that a null host still gives a null source, that a real host becomes a `MoRefData`, and that a missing permission is still handled by `checkNoPermissionError`.